The floating ball that appears after login has no test coverage today. A tap on it should open the user center, which shows the logged-in user's name and a native ad. From there the privacy policy link should open, and the close button should dismiss the center. Dragging the ball should make it follow the finger, and on release it should snap to the nearest screen edge. These behaviours are what a player sees most often, and they should be pinned down by a test so that regressions get caught.

The ad test class already drives the game through the `game` helper. It opens the inited activity, sends JSON actions such as login, and waits on conditions with `Game.until`. It checks dialogs through `ShadowDialog.getLatestDialog()` and reads ads with `adIn`. Nothing in it exercises `UserFloatView`, the ball that shows once login succeeds. I want one test that covers the whole path. After login the ball is showing. Clicking its first child opens a `UserCenterDialog`. That dialog's `wk_ad_center_user_name` matches `LoginDataConfig.getLoginUname`, and its `wk_ad_center_native` slot holds "AD native_001". Clicking `wk_ad_center_policy` opens an `SDKNoticeDialog` whose page starts with the local privacy URL. Clicking `wk_ad_center_close` dismisses the center, after which the latest dialog reported is a `SplashDialog`; I probably need a look at why that is the case before asserting on it.

For the drag I add two small helpers. One dispatches synthetic `MotionEvent`s to a view. The other reads the window's `WindowManager.LayoutParams.x` through the content view's root, since the position of a floating window lives there and not in view coordinates. A press at x 5 followed by a move to three quarters of the screen width should give an x of that value minus 5, meaning the grab offset is kept. I settle before the up event, which should then snap the ball to `width - ball.getWidth()`, the right edge, because the release point is past the middle. I use the screen's `widthPixels` rather than fixed numbers, so the assertions stay right whatever display size Robolectric uses. Only this test file changes.